The detail list shows the wrong average margin ratio when the entrust balance comes back as a zero value written other than "0", such as "0.00". Separately, lists with no items get a negative height. Both should show sensible values for these edge cases.

In the detail list builder, the average margin ratio is scaled by a/c only when both a and the entrust balance c are not the literal string "0". If the backend sends "0.0" or "0.00", the string check passes and the division runs by zero. In Java doubles that gives Infinity or NaN, not an exception. I will compare the parsed double of c against zero so that any spelling of zero takes the fallback path, which uses d on its own. I am leaving the check on a as a string check. A non-numeric c would now throw when parsed, but c is already parsed inside that branch today.

The list-height helper adds dividerHeight × (count − 1). With an empty adapter that is −dividerHeight, so the height can be negative. Clamping with Math.max(0, …) fixes it. The same helper in UiUtils needs the same clamp. Tests should cover c = "0.00" and an empty adapter.